When an idea creation request succeeds after the user has already left the create screen, the success handler crashes. It crashes while building the thank-you notification title, because the fragment is no longer attached. The notification should still appear, with its localized title, even when the fragment is gone.

In CreateIdeaListener.onSuccess, the title comes from fragment.getString(R.string.thank_your_request_created). The response arrives asynchronously. Fragment.getString goes through requireContext, so if the IdeasCreateFragment has been detached or destroyed by then, it throws IllegalStateException and the success path never reaches the notification. The string is only a resource lookup, so any Context will do. I'll use fragment.context when it is non-null, and otherwise get the Context from Koin through org.koin.android.ext.android.get. That is probably the application context registered at startup, but I should confirm that the Koin module really binds a Context.

I'd rather not skip the notification when the fragment is detached, because the user should still learn the request was created. Calling fragment.requireContext would crash the same way. Later parts of onSuccess, such as the keyboard close and routing, may also touch the fragment, and they need a look for the same detached-state issue. A test should pin down that onSuccess with a detached fragment produces the title without throwing.